When the server reports that a channel is enabled again and no block screen was ever opened, the app crashes. It should skip closing a screen that does not exist. When a block screen is open, it should close it and give the web pages back their toolbar, so users are not left without one.

In the SSE handler for package blocking, a message with a disabled channel starts BlockPackageActivity, and any other message calls BlockPackageActivity.getInstance().finish(). The comment there even admits that the call depends on getInstance() returning a running instance. But an "enabled" event can arrive when the block screen was never opened, for example on a normal stream message or after a reconnect. Then getInstance() is probably null and the handler throws. Catching the exception would hide the problem, so I'll check getInstance() for null and only finish the screen when it exists.

When I do close the block screen, I also need to set Constants.isToolbarWebview back to true. The block flow probably clears it, and the web pages would otherwise stay without a toolbar. That needs the Constants import, and the comment should describe the new behaviour. A test should send an enabled channel event with no block screen open and check that nothing crashes. It should also open the screen with a disabled event, then send an enabled one, and check that the screen finishes and the toolbar flag is true.